Each time the note-observation history DAO runs one of its before- or after-insert, update or delete procedures (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls for LY_NOTA_OBS_HISTMATR), the CallableStatement it prepares can be left open, most clearly when the call fails. On a busy server these open statements pile up on the shared connection and hold database cursors. Every statement these methods open should be released on both success and failure. Error text from the procedures must still reach callers, and callers should see no other change.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. Inside the try it calls prepareCall with the procedure signature. The insert and delete hooks take eight placeholders and the update hooks take fifteen, one for the error slot and the rest for the old and new rows. The method then sets parameter 1 to null, binds the entity fields, and executes. The statement is a local declared inside the try. Unless every path closes it explicitly, any exception between prepareCall and the end of the block leaves it open, and I doubt the success path closes it either. The connection belongs to the repository and is reused, so these statements stay alive as long as that connection does.

My fix is to declare the CallableStatement as a try-with-resources resource, using the same prepareCall expression. The block's body, the parameter binding and the existing catch handling stay as they are. The statement then closes on every exit from the block, normal or exceptional. I prefer this over adding a finally block with a null check and a close wrapped in its own try/catch. That version is longer, easy to get wrong across six nearly identical methods, and loses the original exception if close also fails. The same conversion is going into ChamadaEP, DatabaseUtilImpl, the group-promotion and aux-item-cred-out DAOs and the session interceptor, so using it here keeps the codebase consistent.

Only the CallableStatement goes into the resource list, not the connection. Closing the connection would break the repository's transaction and session handling, which the interceptor also relies on. The explanatory comments about parameter order now sit as the first statements inside the block, which is fine.

There are several edge cases. If prepareCall itself throws, no resource has been assigned, nothing is closed, and the existing catch sees the same exception as before. With try-with-resources the statement closes before any catch clause runs, so I need to check that no catch or code after the try uses stmt. The error out-parameter has to be read inside the block, before the close, and the code after the try should return only erro. If execute throws and close then throws as well, the close failure is attached as suppressed and the original exception reaches the catch, which is the behaviour I want. If only close throws, that SQLException now reaches the catch where before there was nothing, so I should confirm that the catch type covers SQLException.

The rest of the module probably has more generated DAO bases with the same pattern. I should search for prepareCall in plain try blocks and convert them the same way, while checking that none of them keeps the statement or a ResultSet from it beyond the block. No public signature changes, so callers and subclasses are unaffected.

A test should mock the Connection and CallableStatement and drive one insert hook and one update hook. On a successful execute it should check that close is called once and that the returned error string equals what getString(1) yields. When execute throws, it should check that close is still called and that the method's existing error handling behaves as it did before. It should also confirm that the Connection's close is never called.